The lifecycle hooks that every screen overrides from BaseActivity have misleading names. The one named readArguments actually sets the status bar colour and the layout, and setContentView2 says nothing about its purpose. Give both hooks names that match what they do, across all activities, so new screens use them correctly.

In AnnouncementActivity, the readArguments(Bundle) override does not read arguments. It colours the status bar on API 21 and up, and the lines that follow probably inflate the layout and bind views. setContentView2() then sets the back icon and the title text. Other activities follow the same pattern. AlterPasswordActivity looks up its views in the second hook, and ContactDetailActivity reads intent extras there. The names mislead readers about the order and purpose of each step, so I am renaming the first hook to setUpContentView(Bundle) and the second to initViewState().

This is a rename of abstract or overridable methods in BaseActivity. The base class declarations and the calls in its lifecycle code have to change at the same time, along with every subclass, including those outside this file. Otherwise the @Override annotations fail to compile. The bodies stay as they are. A build with all activities compiling is the main check. A launch of a couple of screens should then confirm the status bar colour, title and back icon still appear.